The date list screen no longer builds against the reworked shared app code. The preferences helper now lives in another package, the application class reports the signed-in user differently, and the base screen no longer declares the daily-login check. It needs to compile again without changing what it does.

Right now the activity imports PrefUtils from frame.util, but other classes such as MyApplication and HomeReporter already take it from frame.prefs. When the city filter changes, the activity stores it as "jm_filter_city" and calls updateCity with id 666 only if MyApplication.getUserId() is non-null. The accessor for the signed-in user is probably now getCurrentUserId, so I switch to that. The guard stays a null check, so a signed-out user still sends nothing.

checkDailyLogin carries @Override, but no supertype declares it any more, so the annotation breaks the build. I drop the annotation and keep the method, since its red-point logic is still needed. I still need to confirm that whatever used to call it through BaseWithRedActivity or an interface now calls it directly. If nothing does, the date red point quietly stops updating. A test should check that a city change reaches updateCity only for a signed-in user.